Color and drawable lookups in ActionConsumer go through opaque helpers: f0.b_2.d_2.a(context, id) for colors and f0.b_2.c_2.b(context, id) for drawables. Each call is also preceded by an unused local that reads f0.b_2.a. This makes the color-handling branches hard to read and hard to check: the lock-state tint, the download-state icon tints and the selected-thumbnail styling. They should use the standard AndroidX resource accessors so the intent is obvious at each call site. The colors, drawables and filter modes that get applied must stay exactly the same.

ActionConsumer is one Consumer class whose type value picks among many unrelated callbacks. Several branches resolve resources by calling f0.b_2.d_2.a(context, colorRes) to get a color int, or f0.b_2.c_2.b(context, drawableRes) to get a drawable. Before each of those calls there is a line such as "Object colorHelper = f0.b_2.a;", and nothing ever reads that local. The names say nothing about what the helpers do. The arguments (a Context plus a color or drawable resource id) and the way the results are used (fed into PorterDuffColorFilter or setBackground) are what tell me these are the usual context-based resource getters.

The affected sites fall into three groups. In the lock-state branch, navigation_text_color_disabled is resolved for the disabled case. In the download-state branch, the stateIcon is tinted red on Error. In the Ready state it gets the button color or pressreader_main_green, and any other state gets the button color. In the selection branches, the frame background is set to downloaded_publication_bg_selected, and the thumbnail is tinted with grey_3 or pressreader_main_green in MULTIPLY mode through h0.a_2.b.

I plan to replace the color calls with ContextCompat.getColor and the drawable call with ContextCompat.getDrawable, and to drop the dead colorHelper locals. I'll import androidx.core.content.ContextCompat. ContextCompat is the public accessor that handles the API-level differences, so any reader recognizes it.

I'm deliberately leaving h0.a_2.b and jp.i_2.e alone. I can't confirm from this file alone what h0.a_2.b returns or whether it maps cleanly to a public API. Renaming it on a guess could change the filter argument, so it stays as-is for now and probably deserves a separate look. Other parts of the codebase are moving in the same spirit, with Dagger's DoubleCheck.provider, MapProviderFactory and Lazy replacing similarly opaque names. That supports using the well-known library entry point here too, rather than adding a local wrapper with a nicer name.

For edge cases, the button color is passed as a resource id (buttonColor, through i8 and i9) and goes through getColor just like the literal R.color ids. So it must stay a color resource id, not a resolved color. That matches how the old helper was called, but I should check the field's origin. Removing the colorHelper locals is only safe if reading f0.b_2.a has no side effect, such as triggering class initialization that something depends on. I should verify that before deleting them. Behavior for getColor on a missing id, and getDrawable returning null, should match whatever the helper did. I'll also look at where else f0.b_2.d_2.a and c_2.b are still called, to decide whether they can eventually go.

A test should pin down the applied output, not the call path. The Error state should give a red SRC_IN filter on stateIcon. Ready with the first condition should give the buttonColor tint, and otherwise pressreader_main_green. Other states should give buttonColor. A selected thumbnail should get the selected background and a grey_3 MULTIPLY filter, and deselecting should clear both. In the lock branch, the resolved disabled color should equal navigation_text_color_disabled.